The graph component classes all reach the underlying perspective through a field that every call site has to cast by hand, usually to PerspectiveBase and sometimes to Perspective. The legend text, tick labels, axis titles and reference lines are full of these repeated casts. They make the code noisy, hide which perspective API each component really depends on, and only fail at run time if the object is ever the wrong kind. I want these components to use the perspective directly, with checks done by the compiler, and with no change to what any getter or setter does.

Right now BaseLegendText never uses m_pfj as declared. Every access casts it to PerspectiveBase first. The constructor does this to fetch the legend text ident object through getLegendText. isTextFittingAutomatic and setTextFittingAutomatic do it for the legend-wide autofit flag. Horizontal alignment, autofit max and min and word wrap do it for their getters and setters, and resetStyle does it four more times to restore defaults. Apart from the casts, the logic is plain. The alignment, autofit size and word wrap setters forward to the perspective and then mark override flags 1, 2, 3 or 4 on m_graph.getLegendText(). The getters convert or return what the perspective reports.

The casts exist only because the declared type of m_pfj is wider than the API these classes actually call. The same pattern appears in BaseTickLabel, O1TickLabel, O1Title, Y1Title, Y2Title and Y2ReferenceLine. So this is not a local quirk of the legend text. It comes from how the shared field is typed. The fix belongs at that declaration, which is probably in BaseText or a class above it and still needs a look. Once the field carries the perspective type directly, every cast here becomes redundant and can go, along with the tdg.PerspectiveBase import.

I could instead add a private typed accessor in each class, or keep one cast in the constructor and store the result in a local field. Both approaches leave the mismatch in place and copy the same workaround across many files. Typing the field once means all of these components get compile-time checking for free. They also read as what they are: thin wrappers that forward to the perspective.

One thing to watch is O1TickLabel. It casts to Perspective, not PerspectiveBase, for setSelection and getSelectionID, and to PerspectiveBase for getNestedLabels and getO1LabelCallBack. Whatever type m_pfj ends up with has to expose both sets of methods. That probably works only if PerspectiveBase extends Perspective, and I still need to confirm it. Any subclass or caller that assigns something else to m_pfj would now fail to compile instead of throwing a ClassCastException at run time, and I consider that an improvement. I also need to check the other subclasses of BaseText that are not on my list, because they may still cast and should be cleaned up the same way.

Behaviour should not move at all. The same perspective methods get called with the same arguments in the same order. m_identObj is still assigned before initDefaultValues. The override flags stay as they are, and resetStyle still calls super.resetStyle last. The early-return branches in setHorizontalAlignment, setMaxAutoFontSize and setMinAutoFontSize are untouched, so invalid input is handled exactly as before.

Tests should pin that equivalence. After constructing a legend text, each getter should return the value its setter stored, for horizontal alignment, max and min autofit size, word wrap and autofit. Each setter should raise its expected override flag on the graph's legend text. resetStyle should put the perspective back to the default alignment, autofit bounds and wrap setting. For tick labels, a round trip of text rotation and alignment is enough, plus the selection path in O1TickLabel. A successful build across the package is itself the main check that no call site still depends on the old declared type.